The battery helper reads the level and scale from the battery-changed intent using hand-typed extra key strings. I want these lookups to use the platform's documented keys, so a typo cannot silently return a default of zero and the intent of the code is obvious to readers.

Right now the battery helper pulls the level and scale out of batteryIntent with getIntExtra("level", 0) and getIntExtra("scale", 0). Both values default to zero. A zero level makes the method unregister the receiver (when there is one) and return 0. A zero scale takes the same early-return path so the division below never divides by zero. That means a misspelled key would fail with no error and just report 0 forever. BatteryManager already provides EXTRA_LEVEL and EXTRA_SCALE, which are the documented names for these extras, so I'll use those in both lookups and import android.os.BatteryManager.

The constants should resolve to the same key names the code already uses, so behaviour should stay the same. The zero checks, the receiver cleanup and the divide-by-zero guard don't change. I'm deliberately not adding my own string constants in this class, because that would just duplicate what the platform defines. A test should feed in an intent carrying level and scale under the BatteryManager keys and check the computed percentage. It should also cover the zero-level and zero-scale cases, which must return 0 and unregister any receiver.